The root status endpoint reports the database clock time without its time of day, so the service clock and database clock cannot really be compared. The reported database time should carry the full date and time, making clock drift between the two visible.

Right now the root endpoint fills info.servicesTime with a new Date() and info.oracleTime with rs.getDate(1). Through JDBC, getDate returns a java.sql.Date, which normally drops the time-of-day part. So the database time comes back at midnight of the current day. That defeats the stated purpose in the comment, which is comparing the service clock with the database clock. The fix is to read the column with rs.getTimestamp(1). java.sql.Timestamp extends java.util.Date, so it should still assign to oracleTime with no type change, though I should confirm the field's declared type. I also need to update the comment so it describes reading the time with the time of day.

The query that feeds rs probably selects the database's current time. I should check that it returns a value that keeps the time part, not a truncated date. Serialization of oracleTime may now include fractional seconds or a different format, depending on how the response is rendered, so clients parsing that field deserve a look. A test should assert that oracleTime has a non-midnight time component close to servicesTime.